The share failure message in the game result screen, along with similar short error and success notices elsewhere in the app, goes through ToastUtils2. The app is moving these notices to ToastDialog2 so they all look and behave the same. This screen should use ToastDialog2 too.

Today GameResultShare builds a UMShareListener whose onResult and onCancel do nothing. Its onError calls ToastUtils2.showResource(activity, R.string.game_share_failed). The same call shape appears in many other places: BLE write-failure callbacks in brewing, brightness callbacks in device details, the bean save collectors, and a permission-denied path. All of them are switching to ToastDialog2.showResource with the same context and string-resource arguments. So the change here is just the import and the one call. The message string stays the same, and only a failed share shows anything.

I am not wrapping this in a new helper or keeping ToastUtils2 as an alias. A direct rename keeps this in step with the other callers. I still need to check that ToastDialog2.showResource accepts an Activity and a resource id with a matching signature, and that it copes if the activity is finishing when the share error comes back. A test should check that onError shows R.string.game_share_failed through ToastDialog2, and that cancel and result show nothing.